In ImagePickerAdapter's onCreateViewHolder, the inflated cell is held in a local called viewGroup1. The name says nothing about what it holds, and it sits right next to the parent parameter viewGroup, so the two are easy to mix up when reading or editing the method. The local should get a name that plainly says it is the item's own view. Nothing the method does should change: layout choice, sizing and holder type all stay as they are.

In onCreateViewHolder, the method inflates either image_picker_multi_item or image_picker_single_item, depending on whether maxSelectNum is greater than 1, and stores the result in viewGroup1. When displayPixel is greater than 0, it sets that view's layout params width and height to displayPixel. It then wraps the view in MultiImagePickerViewHolder or SingleImagePickerViewHolder, using the same maxSelectNum test. The trouble is purely the name. The parent parameter is viewGroup, and the inflated child is viewGroup1, which reads like a second copy of the parent. A later edit could easily pass the wrong one to getLayoutParams or to a holder constructor. I'll rename the local to itemView, the usual RecyclerView term for a holder's root view, and keep its type as ViewGroup because the inflate result is already cast to that.

I'm deliberately leaving the parameter names viewGroup and i alone, because the task is only about the confusing local. The rename touches every use of the local inside this one method and nothing else. The inflate calls still pass viewGroup as the parent with attachToRoot false, and the two branch tests and the holder selection stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the holder type matches maxSelectNum, and that displayPixel sizes the cell, should keep passing. I only need to confirm that every reference to viewGroup1 in the method is updated so it still compiles.